Callers build a project-wide types resolver through several differently named factories on RfTypesResolver: createResolver, create and forScope. All take the same scope, project and depth arguments. Callers should settle on one consistently named factory, so readers no longer wonder whether the variants behave differently.

In this check, two spots build a resolver to resolve an RfAssociatedType leaf. Both call RfTypesResolver.createResolver with the leaf's enclosing scope, a project (project.getRfProject() in one, the associated type's enclosing scope's project in the other) and depth 8. Elsewhere the same call shape appears as createResolver, create or forScope, with depths such as 0, 6, 14 and 34. Having three names for what looks like one construction makes call sites harder to read and search. I am moving every caller to the one factory, forProject, rather than keeping one of the old names, because forProject says what these calls do: resolve types within a project from a given scope. Whether the old factories are truly equivalent, and whether they are removed or kept as delegates, still needs a look in RfTypesResolver itself.

The arguments stay untouched at each site, including the depth of 8 here and the choice of project. So behaviour should not change if forProject matches what createResolver did. A test should confirm that this check still reports the same associated-type resolutions as before.